The daily task screen builds its list header's layout params with a bare -1 for the width, and a comment is needed to explain it. This is hard to read. The width should say plainly that it is match-parent. The header's appearance must stay exactly as it is.

In DailyTaskActivity, the header is set up before it is added to the XRecyclerView. The code creates a ViewGroup.LayoutParams with a literal -1 as the width and a height of DimensionUtils.dpToPx(this, 209.0f). A comment above it explains that -1 means MATCH_PARENT. The value is correct, since the framework constant MATCH_PARENT is -1, but the magic number hides the intent. The comment is only there to make up for that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT as the width and cut the comment down to the note about the fixed 209dp height. I won't define a local constant or move the value into a layout XML file. The framework constant already expresses the intent and keeps this a one-line change. Behaviour is unchanged because the value is the same, and the height, setLayoutParams and addHeaderView calls stay as they are. No other code needs to change. A test, if any, should only confirm that the header still fills the list width and is 209dp tall.